The contact data flow test currently signs in by driving the whole login UI. It starts the splash screen, loads the light login activity by its class name through reflection, types credentials into the form and clicks submit. This couples a test about contact data to login screen internals and to a hard-coded class name. The test should instead start from an already signed-in light session and check only the contact data flow.

Right now homeAsksForContactDataAndSavesThem builds SplashScreenActivity and waits with settle until the splash starts its next activity. It then loads "de.ixvorix.kranken.feature.login.internal.light.LightLoginActivity" through Class.forName and an unchecked cast to Activity. It fills passwordInput, phoneInput and codeInput with "Max", "Muster" and "A123456789", clicks submitButton and settles until the login activity is finishing. Only after that does it build HiltMainActivity. This setup is fragile. It depends on an internal class path in the login feature and on those view IDs. It depends on the splash routing to login. It repeats a UI flow that is not what this test is about, so a login change would break a contact data test.

I'll replace that whole sequence with one call to a LightSession.signIn helper in the backend test support, next to TestBackend and ConnectedNetwork, passing the same three values. I still need to check that it leaves the app in the same signed-in state the form submit produced, because the test needs HiltMainActivity to start as a signed-in user. The Activity and SplashScreenActivity imports become unused and go. The rest of the test stays as it is: starting the main activity, the contact data prompt and the save assertions.